The riddle view-model supplier classes are written against cryptic names like m_2, a_2, z0_2, v1().t() and l_2.e(). That makes it hard to see that they hand back the host activity's view model store. They should read in terms of the real AndroidX and Kotlin types so maintainers can follow and check them.

ViewModelStoreSupplier extends m_2 and implements a_2, and its single method e() returns a z0_2. It gets that value from fragment.v1().t() and passes it through l_2.e with the message "requireActivity().viewModelStore". That message says what the calls mean: v1() is requireActivity(), t() is the viewModelStore getter, and l_2.e is the not-null check. So I will rename each to the readable form: Lambda and Function0 from kotlin.jvm, ViewModelStore, invoke(), requireActivity().getViewModelStore() and Intrinsics.checkNotNullExpressionValue. The lookup still happens on every call, and the behaviour does not change.

I could leave this one file short-named, but it needs the same renames as its siblings. ActivityStoreProvider, the factory suppliers and the creation-extras suppliers now use Function0 and invoke(). Any callers that still call e() on these types probably need updating, and I should check those. A test should confirm that invoke() returns the activity's store, not a fragment-scoped one.